Every test that opens a login or dashboard screen first sets Settings.Secure.ANDROID_ID by hand, because the screens read the device id and fail without it. Nothing checks a guest opening the Profile tab. Tests should run with no per-test device-id setup. The Profile tab should be covered for a guest, who sees "Tap to log in", as well as for a logged-in user.

Right now each test class's @Before, or the test itself, calls Settings.Secure.putString with ANDROID_ID set to "device-1", or "device-id-1" in AccountJobsTest, whose comment says the login screens read it. The call is copied across many tests, and a test that forgets it probably breaks in a way that is hard to trace. I want the device id to be there without any test asking for it. That probably means the shared test harness or the app's id lookup supplies it, and I still need to check which. Once it is, I drop the putString lines and the now-unused Settings and RuntimeEnvironment imports in each file. In LegacyAccountJobsTest that leaves startServer doing only Screen.server().

A guest now goes through the same screens without any id being set, so I should cover that path. In theDashboardsProfileTabOpensMyProfile I first launch DashboardActivity as a guest, click tvProfile, and assert that the next screen contains "Tap to log in". Only after that do I log in as the writer and run the existing own-profile checks.